If a player starts a random multiplayer match and leaves the game screen while the server is still searching for an opponent, the search keeps going after the screen is gone. The timer that waits for an opponent can still fire, and a reply that arrives late is still handled. Either one can act on the closed game, for example by opening a dialog over whatever screen comes next. Once the game screen is destroyed, the pending search and its reply should have no further effect.

Today the random-game search runs from GameSearchFragment. It asks the server at /api/v1/get_random_game and also keeps a timer running while it waits. Nothing ties either one to the activity's lifecycle. A player who backs out before the answer comes leaves the request in flight and the callback still queued. When either one completes, it probably runs the usual "no opponent found" handling against a GameActivity that is already finished. The fix belongs in the fragment and activity code, which still needs a careful look: the timer should be cancelled on destroy, and a late network result should be ignored once the host is gone. That is better than guarding each UI call with null checks. It matches how the other screens in this batch end their animation ticks when they are destroyed and stop their music with the result.

The test needs a reply I can hold back on purpose, so the ordering is deterministic and not left to chance. I'll add a small local HttpServer helper to TestSupport. It answers a given path only after a CountDownLatch opens. I'll point AndroidApplication.serverUrl at that server. Because I need the ActivityController to drive pause, stop and destroy, I'll split the intent building out of startGame into gameIntent.

In MultiplayerTest, after the existing leave-confirmation dialog, I'll do the following in order. Build a random game and wait for GameSearchFragment. Destroy the game. Open the gate so the fail status arrives. Sleep briefly, then idle past the search timer. Finally, stop the server. The assertion pins down the outcome: the latest alert dialog is still the earlier one, so neither the timer nor the late reply produced new UI.